The SkuHandler lambda classes implement a `Function` imported from a bare `functions` package. That is not where RxJava's function interface lives, so these mappers cannot be used with the Rx streams that call them. They need to implement RxJava's real `Function` interface so the module compiles and links correctly.

SkuHandler$$Lambda$55 holds eight captured arguments: the handler, two maps, a boolean, an AtomicInteger, a ProgressListener, an int and a DownloadTaskCancelable. Its `apply` casts the input to a Collection and forwards everything to `lambda$downloadProductSkusByGuids$52`. The class declares `Function` from a top-level `functions` package, which is probably a broken prefix of `io.reactivex.functions`. Because of that, the class cannot be passed to Rx operators such as `map` or `flatMap`. The fix is to point the import, and the matching override comment, at `io.reactivex.functions.Function`. The body stays as it is.

The same bad import is in the sibling SkuHandler lambdas, and each of them gets the same correction. In the same pass, a few Guava-style mappers move from a `com.renvivel.thirdparty` relocation to `com.google.common.base.Function`. One thing needs a check: RxJava's `apply` declares `throws Exception`, and this override does not, which is allowed. The whole module should then compile. A test should feed a Collection through this mapper in an Rx chain and confirm that the delegated lambda receives it.